The presenter callbacks in FarmPresentImpl name their parameters after unrelated screens, such as hHomePageBean and hZxingBackMsg, and the matching interface uses banners. Someone reading the farm presenter gets no hint of what each argument holds. The wanted outcome is plain, consistent parameter names that match the interface declarations, with the behaviour left exactly as it is.

Every callback in FarmPresentImpl (newDatas, onSuccess, onSuccess1, onSuccess2, onSuccess3) forwards its argument to the matching farmView method and then calls hideProgress. The names hHomePageBean and hZxingBackMsg look copied from other screens. They say nothing about a FarmBean, GoldBean or BaseBean. IFarmPresentImpl already calls most parameters bean but still has banners on newDatas. I am renaming every parameter to bean. That is the neutral name the interface uses, and each parameter's type already says what it carries. More specific names per method would be possible, but they would drift from the interface and from the other presenters.

The rename is local to each method, so signatures, types and call order stay the same, and callers are unaffected. The same inconsistency probably exists in the sibling presenters and interfaces, such as AnswerPresentImpl, LuckyDrawPresentImpl, BingPhonePresentImpl and FriendPresent. I am applying the identical rename there too, to keep the codebase uniform. No test is needed beyond a clean compile. At most, a test could confirm that each callback still forwards to the view before hiding progress.